The JSON list helper `getListBean` in JsonUtils returns a plain `Object`. Every caller has to cast the result to a list of the right bean type and gets unchecked-cast warnings. It should return a list typed by the class passed in, so callers get compile-time typing.

Today `getListBean(String, Class<?>)` returns `Object`. Inside, it builds a `List<Object>`. It parses the text as a `JSONArray`, casts each element to `JSONObject`, and adds whatever `jsonToBean` produces. So the element type is lost at the signature. I'll make the method generic: `<T> List<T> getListBean(String, Class<T>)`, backed by a `List<T>`. Each converted bean goes through `objClass.cast(...)`, so the list really holds `T` rather than relying on an unchecked cast. That is better than just casting the `List<Object>` to `List<T>` at the return.

The behaviour otherwise stays the same. Text of two characters or fewer still returns null, null text still throws, non-object elements still fail their cast, and a `JSONException` still returns the beans collected so far. Callers that cast the result probably compile unchanged, but I should check them and drop the redundant casts. A test should pin down a typed list for a valid array, null for "[]", and a partial list on a parse error.